The shared log handler object, CurrentLogHandler, exposes its handler through a field called `a` and its time-difference helper through a method called `b`. Every call site reads as `CurrentLogHandler.a.error(...)` or `CurrentLogHandler.b(start, end)`, and that tells a reader nothing. The purchase sync code, the dispatching functions and the receipt flush paths all use these members, so the logging and timing logic is harder to follow and review than it should be. The members should get descriptive names and every caller should be updated, with logging and timing behaviour left exactly as it is.

Today PurchaseSyncHandler reaches the active logger through `CurrentLogHandler.a`. In the debug, warn and info branches it stores that logger in a local. It then checks the configured minimum level with `m_2.a.compareTo(logLevel) <= 0` and emits a message only when that passes. The error branches call `CurrentLogHandler.a.error(..., null)` directly with no threshold check. Sync-result tracking computes the elapsed time with `CurrentLogHandler.b(startTime, Date())`. The same `a` field is read in ReceiptDispatchFunction, DispatchingFunction and PurchaseSyncContinuation, all from Java.

The problem is purely one of naming. `a` holds the single current handler, so `INSTANCE` states that role plainly. `b` takes a start and an end date and returns a span, so `durationBetween` says what it computes. I could add aliases and leave the old members in place, but that keeps two names for the same thing and invites drift. A straight rename is cleaner.

Java callers read the field as `e8.CurrentLogHandler.INSTANCE`, so the declaration has to be visible to Java under that exact name. It probably needs something like a `@JvmField` or a plain static field. If it ends up behind a getter instead, the Java sites won't compile. `durationBetween` is also called from Kotlin here and probably from elsewhere, so every reference across the project has to move together. The other files that change alongside this one and aren't in this set still need a search for leftover `.a` and `.b(` uses on this class.

Behaviour must stay identical. The level comparisons remain `<= 0`. The error paths still skip the threshold. The `"[Purchases] - "` prefix, the message text and the argument order to `durationBetween` all stay unchanged. A test should install a recording handler as the current instance, set the minimum level to WARN, and drive a DEBUG message and an error. It should check that the debug message is suppressed and the error still arrives. A second check should confirm that `durationBetween` over two known dates returns the same value the old helper did.